In the dried-milk amount view, if the user empties the amount field in the edit-target dialog before typing a new value, the view loses its stored total. Afterwards the target and remaining amounts, and later adjustments, come out wrong. Clearing the field mid-edit should not lose the total.

The text watcher on etTargetAmountInDialog has an afterTextChanged that handles invalid input: a non-empty value above mMaxAmount is rewritten to the maximum. When the field is empty, it also sets mTotalAmount to 0.0F. That reset is the problem. An empty field is a normal step in retyping a number, yet it overwrites the real total before the user has confirmed anything. Anything that later reads mTotalAmount, such as the remaining-amount calculation or the plus/minus buttons, probably sees 0 or a value derived from it. I will drop the empty-branch reset and keep only the non-empty max check. The total then changes only through the normal confirm path. I am not adding a different fallback value, because an empty field carries no information.

The test should open the view at 150 ml and enable the target. Typing 100 should give a remaining of 50. It then opens the dialog, clears the field, types 140 and presses the positive button. After that the target should still read 100 and the remaining should read 40. One click on the remaining +1 button should then leave getAmount() at 99, which shows the stored total stayed consistent.